The keyboard's built-in browser can't be typed into. It opens from its toolbar button, but keys and text still go to the host app's field instead of the web page's field, and hardware key presses never reach the browser. The ad/quick-links banner above the keys also doesn't follow the keyboard being created, shown, hidden and destroyed. Toolbar button analytics are reported to an app-wide search view rather than to this keyboard instance. I want the browser to receive typing and key presses while it's open, the banner to follow the keyboard's lifecycle, and analytics to be tracked per keyboard instance.

Today the IME service is the KeyboardComponents, InputViewHolder and KeyboardPanels for its component, and nothing else. The editor's connection getter always returns currentInputConnection, so every commit goes to the host app's field. onKeyDown isn't overridden, so key events go straight to InputMethodService. toolbarAnalytics() returns AppContainer.instance.searchView(), which is shared by the whole app. The suggestion sources from the component get no lifecycle callbacks from the service at all.

The browser component casts the KeyboardComponents it receives to KeysHandler, KeyboardHandler and MochaIME. So the service itself has to implement both interfaces; a separate adapter object would break those casts. For KeysHandler I'll keep a list of (Int, Int) -> Boolean listeners and override onKeyDown. It offers the key code and event.action to each listener and falls back to super only if none consumes the key. I iterate over a copy of the list, because a listener, such as the browser closing itself, may remove itself during dispatch. any() stops at the first listener that consumes the key, and that ordering is intended.

For KeyboardHandler, the simplest way to redirect typing is to let the existing editor keep writing to "the connection" and change what that connection is. showKeyboard(webView) stores webView.onCreateInputConnection(EditorInfo()), and the connection getter returns that stored connection if set, else currentInputConnection. hideKeyboard and release both clear it, so typing returns to the host field. A WebView can return null from onCreateInputConnection. In that case the fallback quietly keeps typing in the host field, which is better than dropping input. resetInput finishes composing text on the web connection only. onEditableChanged re-reads the editor's current text through the existing onTextChanged path. close resets the keyboard host. setSearchActive records a flag that others can read but only the service sets.

For lifecycle, the suggestion sources that are KeyboardLifecycleListener get filtered out once in onCreate. They receive onCreate and onDestroy alongside the existing dispatch, onStart and onResume when the input view starts, and onStop when it finishes. The list defaults to empty, so onDestroy is harmless even if onCreate failed early. Their calls mirror the existing dispatch blocks, except that starting delivers no onKeyboardShown to them and finishing delivers only onStop to them, with no onPause. I need to check that the banner doesn't rely on onPause. The component's feature controller is registered as an observer of imeLifecycleOwner and becomes the SearchView returned by toolbarAnalytics. That ties analytics to this service's component instead of the app singleton. AccessibilityUtils needs init alongside RichInputMethodManager, because the browser views probably query it. BrowserHolder.initKeyboard(this) runs after the component is built, so anything it touches is ready.

Other pieces move with this. The search presenter now takes a PopupListenerSet and generic view types. The browser component wires BrowserScreen with this service as the KeysHandler. Imports for KeyEvent, WebView, BrowserHolder, KeyboardHandler and SearchView have to be added here.

Tests should pin down several things. A consumed key stops super.onKeyDown from running. A listener removing itself mid-dispatch causes no ConcurrentModificationException. After showKeyboard, commits land on the web connection, and after hideKeyboard or release they go back to currentInputConnection. A WebView returning null keeps the host connection. Lifecycle listeners receive create, start and resume, stop, and destroy in that order across a show/hide cycle.